The anonymous Runnable bodies in the category stat and category manage background threads reach every outer field and method through a fully qualified outer-instance prefix: `CategoryStatThread.this.mCallBack`, `CategoryStatThread.this.paddingData(...)`, `CategoryManageThread.this.mUserAccounts`, and so on. This makes long query calls hard to read and out of step with how the rest of the code in those bodies refers to members, for example the plain use of `mContext`. The wanted outcome is that these run bodies read naturally, with behaviour unchanged. The same callbacks must fire in the same order, with the same queries and the same results.

Inside `run()` of the `NonBlockTask` in `CategoryStatThread`, the code signals `mCallBack.onTaskStarted()` first. It then queries `AccountsTable.queryTargetAccountsList` for the configured account type and time range. If that comes back empty, it looks back through recent months with `queryAccountsListOrderDescTs` to find the nearest month that has data, and re-queries that month. It groups the results into main and sub categories, filling each `CategoryStat` through `paddingData`. It resolves an icon per main category with `MainCategoryTable.getMainCategoryIcon`, falling back to category_more when the drawable id is 0. Finally it reports through `onTaskDone`. Every reference to `mCallBack`, `mUserAccounts`, `mAccountsType`, `mStartTs`, `mEndTs` and `paddingData` carries the `CategoryStatThread.this.` prefix. `mContext` in the same body does not, so the style is inconsistent as well as noisy.

The prefix does nothing here. An anonymous inner class resolves unqualified names against its own members first and then against the enclosing instance. `Runnable` declares only `run()`, so none of these names can be captured by the anonymous class itself. None of them is shadowed by a local variable in `run()` either. The locals I see are `accountsTables`, `nearestData`, `accountsList`, `mainEntry`, `categoryStat` and similar, and none starts with the `m` field prefix or is called `paddingData`. Dropping the qualifier therefore binds to exactly the same outer fields and the same outer method.

I could move the Runnable body into a private method on the outer class and have the Runnable just call it. That would also remove the qualifiers, but it reshapes the class and changes stack traces, which is more than this cleanup needs. I prefer plain unqualified access. It keeps the structure, keeps the `SyncDataLock.class` lock argument and the `asyncTask.start()` call untouched, and matches how `mContext` is already written. I also won't touch the reassignment of `accountsTables` inside the nearest-month branch. It is a local, and its logic is out of scope.

One edge case needs care: a name that becomes ambiguous without the qualifier. If a local or parameter named `mCallBack` were ever introduced inside `run()`, the bare name would silently switch targets. Nothing like that exists now, and after the edit the compiler will still resolve everything to the outer instance. The multi-line `getMainCategoryIcon` call only shrinks to shorter arguments, and the ternary on `categoryStat.mainCategory` stays the same. The `onTaskDone` arguments remain `totalPrice`, `finalShowEntry`, `accountsTables` and `nearestData`, in that order.

`CategoryManageThread` has the same pattern in a smaller body. It calls `onTaskStarted`, then `MainCategoryTable.getAllCategory(mUserAccounts, mAccountsType)`, then `onTaskDone(allCategory)`, all qualified with `CategoryManageThread.this`. I'll apply the same simplification there so the two thread classes stay consistent. Other thread classes in the project may use the same style, and they are probably worth a look later. I won't assume that, though, and I'm keeping this to these two.

Since this is purely a readability change, a test should pin down observable behaviour rather than the syntax. With a stub callback, the stat task should call `onTaskStarted` before `onTaskDone`. It should report the same `totalPrice` and grouped entries for a fixed set of account records. When the requested range is empty but an earlier month has records, it should still pass a non-null `nearestData` and that month's accounts. For the manage task, `onTaskDone` should receive the same category map `getAllCategory` returns for the given user and type. Beyond that, a clean compile plus the existing behaviour is the real check.